The configuration-reading code in the resource catalogue storage pool casts the results of `getString` to `String`, though they are already strings. These redundant casts add noise and trigger compiler or IDE warnings. We want the code tidied up, with behaviour unchanged.

In `ResCatStoPool` I read the storage name from `sub.getString("[@name]")`, the ARD folder from `sub.getString("Folders_ARD.Path(0)")`, and generic string properties in `processConfigurationStringProperty` via `node.getString(configPath)`. Each result is cast with `(String)`. `getString` on a `HierarchicalConfiguration<ImmutableNode>` already returns `String`, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and leave every null check, empty-name check and error handling exactly as it is. A null result still passes through untouched, so behaviour can't change.

The same cleanup fits `RDToOnto_API`, where `cli.getBlueprints().get(0)` is cast to `String` before it goes to `getBlueprint`. That cast is probably redundant too, assuming the list is typed as strings. This needs no new test. The existing tests that load configurations with and without the name attribute, the folder path and string properties should keep passing, and the build should compile without these cast warnings.